The coupon list presenter is hard to read and maintain. Its constructor takes a lifecycle parameter of an unclear type, and its request chain relies on single-letter scheduler and lifecycle calls whose meaning is not obvious. It also still uses the old callback package and old method names, while the shared API layer is moving to a new layout. The presenter should work with the standard RxJava 2 schedulers and RxLifecycle fragment lifecycle, as the other coupon presenters now do. Loading, error and pagination behaviour must not change.

Today `CouponListPresenter` takes a `com.f.a.b_2<com.f.a.a.b_2>` as its lifecycle. It builds the coupon request from `getCouponList`, applies `throttleFirst(2, SECONDS)`, and subscribes on `io.a.i.a_2.b()`, observes on `io.a.a.b.a_2.a()`, and composes `lifecycleProvider.i()`. Those names are unclear, so nobody can tell at a glance which thread the work runs on or when the subscription ends. The callback comes from `api.callback.ApiCallback` and overrides `onError(String)`, `onFailure(int, String)` and `onFinish()`. The API layer is being reorganised: `ApiCallback` moves to `api.observer`, its hooks become `onFailure(String)`, `onError(int, String)` and `onComplete()`, and the service method becomes `listIndexBonus`. This presenter has to follow, or it will stop compiling.

I'll type the constructor as `LifecycleProvider<FragmentEvent>`, because this is a fragment presenter, while the activity presenters use `ActivityEvent`. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and bind through `lifecycle.bindToLifecycle()`. That relies on the base presenter exposing the provider as `lifecycle`, which I still need to confirm in `BaseFragmentPresenter`. When renaming the callbacks I have to watch the swap: the one-argument string hook is now `onFailure` and the code-plus-message hook is now `onError`. Both still call `view.showError()`, so the mix-up is easy to miss. `onComplete` keeps calling `view.hideLoading3()`, and `onStart` stays as it is. I'm not touching the `throttleFirst` behaviour or its comment, since each call still builds a fresh chain.

Every fragment that constructs this presenter has to pass a `LifecycleProvider<FragmentEvent>`, so those call sites need a look. A test should check that a failure with a message and an error with a code both reach `showError`, and that completion hides the loading view. It should also check that `page` goes into the encrypted params sent to `listIndexBonus`, and that the subscription is disposed when the fragment's lifecycle ends.